The codebase carries unclear, numbered or misleading names, such as NotchUtil.sNotchHeight, AnalyticsTracker.enableAutoTrack2, track2, trackExposureIndexed and a local effect3 in the vibration helper. These make call sites hard to read and search. Names should say what each thing does, with no behaviour change.

In this Cocos bridge class, getLiuHaiHeight calls NotchUtil.sNotchHeight(getActivity()). AppContext.getNotchHeight calls the same helper. The name reads like a static field, not a getter, so I am renaming it to getNotchHeight in NotchUtil and updating both callers. A wrapper under the old name would leave two names for one thing, and that is the clutter I want gone. NotchUtil is probably Java or a Kotlin object with a static accessor, so the bridge can call it directly. I still need to search for any other callers. Separately, the vibrate helper stores its VibrationEffect in a local named effect3, though there is only one effect. I am calling it effect. The API-level check and the fallback to vibrator.vibrate(duration) do not change.

The rename spans files. AnalyticsTracker's track2, enableAutoTrack2 and trackExposureIndexed get clearer names, and their callers in AppContext and StartView move with them. Nothing here changes behaviour. The real check is that the project compiles and that a grep finds no leftover old names, including in reflection or in JS bridge strings that Cocos may use to call methods by name. getLiuHaiHeight keeps its name because the JS side may depend on it.